The live-stream grid adapter crashes when the grid is shown, or when its count or items are asked for, before any stream list has been supplied. The grid should instead show as empty until stream data arrives. This matters because the tab is often opened before the stream data loads.

In the ZhiboGridAdapter constructor, the context, the layout inflater and the image display options are set, but the zhibolist field is never given a value. Any adapter method that reads it, such as getCount, probably dereferences null when the list has not yet been set through a setter or a later call. With tab-style constructor arguments like tabs, ol, tel, devid and isTab, it is likely that some uses never supply a stream list at all. That leads to a NullPointerException as soon as the GridView asks for its count.

My fix is to start zhibolist as an empty ArrayList<ZhiBo> in the constructor, and to import java.util.ArrayList. I prefer this to adding null checks in every method, because it gives one place that holds the invariant: the field is never null. One thing still needs a look. If the setter later replaces the reference with null, that would undo the invariant. A test should build the adapter without a list and assert that getCount returns zero and does not throw.